The listener callbacks in the edit-customer screen for unauthenticated customers use meaningless parameter names. Both radio group handlers call the checked button id `i`. The four image grid click handlers and their delete callbacks call the clicked item index `i`. Readers have to keep working out what `i` means, even though the same number is compared against list sizes and used to index the photo lists. The parameters should say what they hold: the checked radio id and the item position. Behaviour must stay exactly the same. Other fragments in the app are getting the same cleanup, so naming should match across them.

In setListener, customType and rgAllianceChain each take a RadioGroup.OnCheckedChangeListener. Each switches on the second argument, named `i`, against R.id.rb_enterprise and R.id.rb_alliance_yes. That value is a view id, not an index. Naming it like a loop counter hides that the switch is over resource ids. I'll rename it to `checkedId`, which matches the meaning of the Android callback.

The four grids are gvPersomIdCard, gvPersomDrivingLicence, gvCoba and gvBusinessLicense. Each uses onItemClick with `i` as the adapter position. The logic is the same in all four. If the position equals the size of its list (allDatePersonIDCard, allDatePersonDriving, allDateCoba, allDateLicense), the tap is on the trailing add cell. That calls showPopupWindow and then sets choseImage. Any other position opens a MyImageDialog on that list element. Every tap then hides the keyboard. Calling this parameter `position` makes the one-past-the-end check read as intended. I'm keeping the exact `==` comparison, so only a tap exactly at size opens the chooser. I'm not adding a bounds check or reordering the choseImage assignment. This is a rename only.

The setDelImg lambdas also take `i` and pass it to remove on the matching list, then call updata. I'll rename these to `position` as well. One thing needs care here. The lambda parameter's type comes from the adapter's delete callback interface. If that type is the primitive int, remove(position) picks List.remove(int) and removes by index. If it were ever Integer, remove would bind to remove(Object) and quietly fail to remove anything. The name has no effect on which overload is chosen, so behaviour can't change from the rename. Still, I should glance at the callback signature to be sure index removal is what happens today.

I'm also leaving the fourth parameter `l` alone. It is the row id, and none of these handlers use it. Renaming it adds noise without helping anyone read the code. I'm also not turning the anonymous classes into lambdas. That would be a bigger change, and the sibling fragments keep the anonymous-class form too. Matching what DiliverymanFragment, SalesmanFragment, DistributionFragment and EditCustomEssentialInfoFragment are getting matters more than cutting lines here. Those fragments use `checkedId` for radio callbacks and `position` for item clicks, so the whole codebase ends up with one convention.

The nearby comments need a check. Any that refer to "index i" should now say "index position" so they stay accurate. In this file the comments talk about "the reported index" and which kinds of taps hide the keyboard, so they can stay as they are. The Chinese section comments are labels and stay too. I have to make sure every use of `i` inside each handler body is renamed. A stray `i` would refer to nothing in scope and fail to compile, so the compiler catches most mistakes. The bigger risk is a field or outer variable named `i` getting captured by accident. I'll check that no such name exists in the enclosing scope.

There is no new behaviour to test, so a test should show that nothing moved. Checking rb_enterprise should still set nature to "1" and hide layoutPerson. On each grid, tapping at position equal to the list size should open the popup and set choseImage to "idCard", "dirving", "coba" or "license". A lower position should show the image dialog for that element. Deleting at an index should shrink the list by one and remove exactly that element.